The listener that confirms restarting a workout is a near copy of the one that confirms finishing it. The two differ only in whether the workout is recorded as completed. Restart confirmation should keep behaving exactly as now, reloading the workout without a record, but without duplicated logic that could drift.

Today RestartConfirmListener keeps its own dialogs vector and MainActivity reference. Its onClick removes the dialog from dialogs and calls activity.finishWorkout(false). FinishConfirmListener holds the same fields and does the same thing, except that it passes true. Because of this duplication, any fix to how dialogs are tracked has to be made twice. I want the finish listener to carry a completed flag that onClick passes to finishWorkout. Its public two-argument constructor keeps defaulting to true, so existing callers don't change. A protected three-argument constructor lets the restart listener subclass it and pass false.

I keep RestartConfirmListener as a named type, rather than having callers pass false directly, so that restart call sites don't change and outside code cannot choose the flag. The constructor is protected so that only subclasses and classes in the same package can choose the value. A test should pin down that confirming a restart removes the dialog from the vector and calls finishWorkout(false), and that the plain finish listener still calls finishWorkout(true).